When the multi-account login finishes after the SMS verification screen is no longer attached, for example because the user left or the activity was recreated, the success callback still dismisses the loading bar, reads a string resource and finishes the activity. This can crash. Separately, the "from second inspect" state is lost on recreation. Both should survive lifecycle changes.

Right now the onSuccess callback of the multi-account login request runs unconditionally. It calls mActivity.dismissLoadingBar(), pulls the multi-account from LoginFlow, formats R.string.psdk_use_account_login through getString, toasts and calls mActivity.finish(). Because the callback is asynchronous, the fragment may already be detached when it fires. getString on a detached fragment throws, and touching mActivity there is unreliable. I'll wrap the whole body in an isAdded() check so nothing runs once the page is gone. Moving to requireContext() would still throw in that case, and null-checking only mActivity would miss the getString problem. The other callbacks next to it probably need the same guard, and I should look at them.

Also, onSaveInstanceState already saves page_action_vcode, KEY_INSPECT_FLAG and psdk_hidden_phoneNum, but not fromSecondInspect. I'll save it under "from_second_inspect". The restore path still needs checking so that it reads this key back. A test should detach the fragment before onSuccess fires and confirm there is no crash and no finish(). It should also confirm that the flag survives a recreate.